The generated screen classes for the song app are hard to read. The song-list setters copy constants and the yail list primitive into throwaway locals just to pass them once. The event dispatcher keeps its result in a variable called `bool`. The symbol-append helper caches the apply procedure and the string-append method in locals used once. The frame's dispatch case copies the screen reference into a temporary. These forms add nothing and hide what each method does. Tidy them so the code reads plainly, with every method returning exactly the same values and reporting errors the same way as today.

Today `setSongList` and `setSongListAlt` in the song form each start by copying three things into locals: `LIST_PICKER1` into `component`, `ELEMENTS` into `property`, and `runtime.make$Mnyail$Mnlist` into `makeList`. Each local is read once, in the final `setAndCoerceProperty$Ex` call. Both methods then build the same fifteen-title chain from "Are You Sleeping". They differ only in the argument-type list they hand to "make a list": `SONG_LIST_ARG_TYPES` in one, `SONG_LIST_ALT_ARG_TYPES` in the other. The locals don't rename anything in a useful way and push the real body further down, so I'll pass the static fields in directly at the call site. The title chains, the type lists and the "make a list" label stay as they are.

`symbolAppend` does the same thing. It holds `Scheme.apply` in `procedure` and `strings.string$Mnappend` in `stringAppend` before the loop, and uses them only once, after the loop, to join the reversed names. Declaring them early makes it look as if the loop depends on them. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline where the result is needed. Reading those static fields a little later changes nothing, since the loop doesn't touch them. The `Procedure` and `ModuleMethod` types may then be unused in this file. I need to check the imports before removing any, because other methods may still use them.

In `dispatchEvent` the flag is named `bool`, which says nothing. The comment above it already describes what it means: it stays false unless a handler runs without throwing. I'll rename it to `handled` at its declaration, at the assignment after `Scheme.apply.apply2` succeeds, and at the return. The control flow doesn't change. An unbound name still leads to `unregisterEventForDelegation`, and a throwing handler is still logged through `androidLogForm` and leaves the flag false. The Little form's dispatcher already uses `handled`, so the two forms will match.

I considered a bigger change, such as pulling the duplicated fifteen-title chain out of the two song-list setters into one helper. That would change how the two are structured, and their comments stress that each title count must match its own type list. Mixing a restructure into a readability pass would make it harder to confirm behaviour is unchanged, so I'm limiting this to removing the locals and renaming.

Related places need the same treatment. In `SongFrame`, case 13 copies `this.screen` into `screenForm` before the nested casts. I'll use `this.screen` directly; the `WrongType` wrapping of each `ClassCastException` stays in place. In Little, `songListForm` actually holds argument types, so renaming it to `songListTypes` matches its doc comment. Its `lookupInFormEnvironment` computes `hasEnvironment` with an arithmetic trick; I'll replace that with a plain null check combined with `isBound`. It still falls back to `defaultValue` when the environment is null or the name is unbound. Two comments there mention fixed numbers like "at 256" and "at 558", and those go stale easily, so I'll drop them. Little's now-unused `Procedure` import can go as well.

Since nothing should behave differently, tests should lock in current behaviour. Each song-list setter should set `ListPicker1` Elements to the same fifteen titles in the same order. `dispatchEvent` should return true for a handler that succeeds, false for one that throws, and false plus an unregister for an unbound name. `symbolAppend` should give the same symbol for mixed symbol and string arguments. The frame's case 13 should still wrap a bad argument in `WrongType`.